The account test suite includes a test for the stale-token case: the number is logged in elsewhere, a 401 follows, the user is logged out and sent to Login "logout". We no longer want that scenario covered in this suite, so the test should go. Every other account test stays as it is.

Today expiredTokenLogsOutAndOpensLoginForLogout logs in, calls logInElsewhere with the same mobile and opens personCenter. It then expects the toast "登录已过期，请重新登录", that User.shareInstance().hasLogin() is false, and that LoginActivity opens with type "logout". Pressing back must start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The request is to drop this scenario from the suite, not to change what the app does. So I delete the whole test method. Loosening its assertions would still keep the scenario in the suite, which is not what is asked. No production code changes with it.

The neighbouring tests, such as the one ending in assertNull(nextStarted()) and forgottenPasswordChecksAndRefusals, stay as they are. I still need to check whether logInElsewhere, KeyEvent, HomeActivity or the Intent flag checks are used by any other test. If they now have no users, the helper and those imports should go too, so the file compiles cleanly without unused leftovers. There is no new behaviour to pin down. The rest of the suite just has to keep passing.